After moving a rectangle with the Move command, Undo does not reliably put it back where it was, and Redo does not reliably move it again. Undo and Redo of a move should restore the feature's exact previous position, and Redo should repeat it. Users depend on Undo to recover from mistakes, so a move that cannot be undone cleanly loses their work.

Today `TransformTask.save` keeps only a clone of each feature's geometry in `shapes`, walking into the members of a group because a group has no geometry of its own. `undo` swaps that saved geometry with the current one, and redo just calls undo again. A feature also carries an `AffineTransform`, and the move of a rectangle probably changes that transform rather than, or as well as, the geometry. Undo then swaps the geometry but leaves the transform moved, so the rectangle stays where it was put. I'll make each entry in `shapes` hold both the geometry clone and a clone of the transform, or null when there is none. `undo` will then swap both, still swapping in place so the second call reverses the first. Saving the transform is simpler than teaching every tool to fold its transform into the geometry.

Changing what `shapes` holds breaks the subclasses that fill it directly. `AlignTask` puts in a bare geometry clone, and `SimplifyAction` puts in the old geometry. Both must call `save` instead, so `save` becomes protected. The loop that clears the cached bounds of the groups holding a feature stays as it is. For the test I'll place a rectangle with minX 5, select all, and move it by 2 through the dialog. Its minX must be 7 after the move, 5 after Undo, and 7 again after Redo.